The SEPA input button closure no longer compiles against the updated validation and tracking APIs. The validated IBAN field no longer exposes its source the old way, and the Adjust tracker expects parameters in a different shape. Onboarding must build again while keeping the same IBAN check and tracking.

The closure reads the raw IBAN through `model.iban.source.value`. It runs `checkIbanValidation`, logs "sepa_fail" or "sepa_success" to Firebase, and sends `AdjustEventToken.SEPA_SUCCESS` to Adjust with the contract status "Unsigned", built with `mapOf`. The view model now builds its fields with `validateWith` and `observeValues`. The validated IBAN wrapper probably no longer has a `source` property, only a `getSource()` accessor. `trackEvent` now probably takes a list of pairs, not a map. So the closure has to follow both signatures.

I'll keep the change small. I'll call `getSource()` in place of `source` and pass `listOf` with the same single pair, so the behaviour stays the same. A list can hold duplicate keys, but with one entry that doesn't matter. The null-source path, the loading flag and building `PaymentProvider.SepaProvider` stay unchanged. A test should check that a valid IBAN still sends SEPA_SUCCESS with CONTRACT_STATUS "Unsigned", and that a failing check logs "sepa_fail".